When a site's configuration is reapplied, a binding whose application has been replaced on the server by a new application with the same name keeps running. It still serves the old application's content. A binding should only carry over if it still runs the application the server currently holds under that name. Otherwise an updated application never takes effect on sites that keep their bindings.

Today `Binding.sameAs` decides whether a running binding survives `setConfig`. It matches application name, binding name and root. It also rejects a binding whose running application `isDestroyed()`. That catches uninstalls, but not a reinstall: if the server now holds a fresh application under the same name, the old one may not be destroyed yet, or the check can race the replacement. The binding is then kept and keeps pointing at the stale instance. The real question is whether the running application is the one the server has now under that name.

So I drop the destroyed check from `sameAs` and leave it a pure reference comparison. In `keep` I also require that either the binding has no running application, or its `application.application` is identical to `server.getApplicationServer().getApplications( null ).get( reference.getApplication() )`. That covers both cases. An uninstalled application yields null or a different object. A replaced one yields a different object. `keep` has to become an instance method to reach `server`. I also update the `setConfig` doc to mention replacement. A test should reinstall an application under the same name, reapply the same config, and check that the binding restarts on the new instance. It should also check that an unchanged application keeps its binding.